Several date-handling screens use misleading or misspelled names: capitalized locals like Seven and Thirty, "data" where "date" is meant, "Piker" for "Picker". These make the code harder to read and search. They should read consistently, with no change in behaviour.

In initView of LineChartActivity, two local Date values are named Seven and Thirty. They hold the dates 6 and 29 days before today, which are the starts of the 7-day and 30-day windows. The capitalized names look like types or constants and do not say what the dates are. I'll rename them sevenDayStart and thirtyDayStart. Both are method-local and feed only beforeSeven and beforeThirty, so nothing outside the method changes. The offsets 6 and 29 stay as they are, because those windows count today inclusively. I am leaving the field names beforeSeven and beforeThirty alone to keep this a pure rename.

The same cleanup runs through the other date screens. There I fix dataToCalendar to dateToCalendar, initEndMonthPiker and initEndTimePiker to end in Picker, and DateUtil.dataDiffMonth to dateDiffMonth. That last one means every caller of dateDiffMonth in the project still needs a look. I also rename the stray lambda and variable names. Existing behaviour is the only thing to pin down, and the compiler should catch any call site I miss.